In the new-task and edit-task sheet, the deadline card has a "选择截止日期" button and a time label, but tapping either does nothing. No date or time picker appears, so a user cannot set a real deadline or change its time. Tapping the date should open a date picker and tapping the time should open a time picker. Confirming should write the choice back into the sheet, and cancelling or dismissing should just close the picker. A deadline picked in the past should make the saved task show as overdue, and reopening the task for editing should show the picked date and time.

The task sheet's remembered state is an array of seven holders: title, priority label, deadline, hour, minute, and two more that start out holding null. The last of these is passed into the sheet content alongside the date formatter and the cancel and save callbacks. The deadline card probably sets those two holders to true when the date or time is tapped. Nothing after the sheet ever reads them to show anything, so the taps go nowhere. Because they start as null, any code that reads them as a Boolean would also fail on unboxing. My first step is to seed both flags with Boolean.FALSE so they are real on/off values from the start.

Next I render the two dialogs right after the bottom sheet call, inside the same group that shows the sheet, and read the five holders back out of the states array by position. I considered opening the dialogs from inside the sheet's content lambda. That would tie them to the sheet's layout, so keeping them at the sheet's level seems cleaner. Each dialog sits in its own replace group, keyed on whether its flag is set, so its slots come and go cleanly as the flag flips.

For the date, I build a picker state seeded from the current deadline. If the deadline is still null, it falls back to System.currentTimeMillis(). The dialog gets three pieces: a dismiss action that resets the date flag, a confirm button that writes the picker's selection into the deadline holder and clears the flag, and the picker body. For the time, I build a time-picker state from the hour and minute holders. Its confirm writes both values back and clears the time flag, its dismiss resets the flag, and its body shows the picker. Rather than writing new lambda classes, I reuse the existing schedule-screen ones: RecurrenceStateReset, ConfirmDialogContent, DatePickerContent, ScaffoldContent and ScheduleConflictContent, each picked by a variant index. I still need to check that the indices I pass (0, 1, 3, 2 and 7) really select the flag reset, the write-back and the picker body I expect. A wrong index would quietly do something unrelated.

Edge cases. Dismissing either dialog without confirming must leave the deadline, hour and minute untouched. Only the flag should change. A task being edited opens the picker on its own deadline, while a new task with no deadline opens on today. Past dates must not be rejected, because the overdue state depends on them. The sheet's save path probably already combines the deadline with the hour and minute, so I don't expect to touch it, but I'll confirm that the picked time reaches the saved task.

The device test on the tasks tab should pin this down end to end. It creates a task named 交报告, taps 选择截止日期, types a date two days ago and confirms. It then taps the default 20:00 time label, types 09:30, confirms and creates the task. The list must show 已逾期. Reopening the task with 修改 must show that date followed by 09:30, which proves both dialogs wrote their values back.